On the goods detail page, tapping the share button in the title bar should open the share window with a link to the goods group being viewed. Building that link needs the signed-in user's id and the host that the app's share links start with. The mall side has no way to get either from the app today, so sharing from the goods page probably does not work. Sharing should work there, and a test should cover it so it does not quietly break again.

The goods page's share action builds its link from two values: the user id that share links carry, and a base URL. The mall code reaches app-level settings through the PreferenceStore service interface. As far as I can tell, the app's PrefStore, a JsonPrefsStorage with many settings, is not registered for that interface and does not implement it. So when the share button asks for a PreferenceStore, it probably gets nothing, and the share window never appears.

I will make PrefStore implement PreferenceStore and register it with @RouterService under the key "app" as a singleton, so there is one shared store and not a new instance for each lookup. The alternative is to have the mall module read the account and resources directly. That would add cross-module dependencies the router is meant to avoid. getUserGid returns AccountHelper.getUserId() as a string, so a signed-out user probably gets whatever that returns, most likely a zero-like id. I need to confirm the link builder accepts that. getShareBaseUrl reads the mall_share_base_url string resource through AbsApp.getAppInstance(), so that resource has to exist in the app's resources. I still need to check that it is defined and that the mall-side lookup uses the same "app" key.

The test should start GoodsDetailActivity for group 7101 and wait until the title bar's right custom view container is visible. That container probably only appears once the group has loaded, so clicking before then would test nothing. Then it clicks the container and asserts that the latest popup window is a SharePopWindowV2 and is showing. That pins down the whole path from the button, through the service lookup, to the window actually opening. I'll also add a line to the class comment saying that sharing offers a link.